The vehicle callback dispatcher routes each reactive callback (subscribe, result, error) to a static helper on the vehicle view model, but the helpers carry ordinal names like "first subscribe" or "fourth error". Reading the dispatcher, nobody can tell which vehicle operation a given type number belongs to without cross-referencing the view model. I want each dispatch target named after the operation and phase it handles, such as getting the vehicle list or deleting a vehicle. Behaviour must not change; this is about making the routing readable and safe to maintain.

The consumer holds a view model and an integer type, and its accept method switches on that type. Each case casts the incoming object to a Disposable, Response or Throwable and forwards it to a static method on VehicleViewModel. Cases 0 through 13 are explicit. The default branch handles type 14 and any value outside 0 to 13, and it treats the object as a Disposable. The targets are named onFirstSubscribe through onSixthSubscribe, onFirstError through onSixthError, and onFirstResponse through onThirdResponse. The ordinals say nothing about the operation. For example, case 7 is onFourthError right after case 6 used onThirdError, so the numbering only follows the case order.

The cure is to rename each target so its name states the operation and phase. I use an invoke prefix followed by the operation and then Start, Result or Error. Each Disposable target becomes Start, each Response target becomes Result, and each Throwable target becomes Error. That gives invokeGetTransponderStart and invokeGetTransponderError, the upload-vehicle pair, the get-vehicle-list pair, and the download, update and delete triples. Upload-vehicle start lands on the default branch, and its error is case 1. I deliberately keep the switch, its case numbers and the argument casts as they are. Rewriting the consumer into separate classes or method references would change how the view model constructs its callbacks, which is a larger change than readability needs. Keeping the type numbers stable also means every place that creates a VehicleConsumer with a given type keeps working untouched.

The same rename has to happen in VehicleViewModel itself. Each static method there must get the matching new name, and each must keep delegating to the same instance handler it does today. The mapping from case number to operation has to be taken from what each old method actually forwards to, not from its ordinal. I still need to check that nothing else in the project calls the old VehicleViewModel names. Other view models have similarly ordinal-named helpers, but I leave them for separate work.

The default branch needs care. It is reached for type 14 and for any out-of-range value, and it casts to Disposable. Its meaning as upload-vehicle start must be preserved exactly. A test should build the consumer with a mocked or spied view model for each type from 0 to 14. It should check that accept reaches the handler for the intended operation and phase, with the argument passed through unchanged. It should also check that an out-of-range type still falls through to the upload-vehicle start handler. Those checks pin down that the rename did not shift any case onto the wrong operation.